When a user opens a circular and the device has too little room on both external and app-private storage, the download crashes. The "insufficient storage" toast is raised from the background download thread, and the code then goes on to open a stream on a null file. The app should just show the message and report the download as failed, without crashing.

Right now, `Download` in Circular checks external storage first and then app-private storage. If neither check passes, it calls `Toast.makeText(...).show()` in the else branch. That code runs on the background download thread, where a toast is probably not allowed. Even if the toast got through, `file` is still null afterwards, so `new FileOutputStream(file)` throws a NullPointerException. Neither catch clause covers that, because they only handle a malformed URL and I/O errors. The comment above the stream says as much.

The fix is to post the toast through `runOnUiThread` and return "fail" straight away. That avoids ever opening a stream on a null file. I could instead add a null check later or catch the NPE, but returning early keeps the no-room case explicit, and "fail" is what callers already get for other errors. The Javadoc needs to list no room as a reason for "fail", and the old null comment should go. The same pattern shows up in SchoolNews, DownloadsActivity, TeacherObservation, OnlineReports, ResultCarousel, SimpleFragmentResult and a second Circular, and each of those gets the same treatment. A test should mock both space checks as failing and assert that the method returns "fail", that nothing is written, and that no exception escapes.